The picsew text-sticker screen no longer compiles against the shared library and helper code it depends on. The library's density helper is now named DensityUtils, not DensityUtil. The listener class the view hands to SoftKeyboardHelper.attach has also been renamed. Sibling picsew classes are being moved onto the same names. This view should follow them so the module builds again. Sticker sizes, bubble paddings, corner radius and keyboard handling must not change. The work matters because the picsew feature cannot ship while this file fails to build.

This view builds its dimensions through com.lb.library.DensityUtil.dp2px with mActivity and a dp value. It does this in many places. The plain text sticker gets a transparent GradientDrawable sized 150 by 50 dp with 4 dp padding. createTextStickerWithPicture sets per-bubble paddings: a 12 dp default on every side, then overrides for sticker_background1 through sticker_background14. The view holder's drawable gets a 3 dp corner radius. The adapter-position-zero branch rebuilds the transparent drawable. The constructor also attaches a KeyboardTextHider(this) to SoftKeyboardHelper so the keyboard's appearance drives the edit area.

The need is a naming mismatch, not a behaviour bug. Other picsew files are switching to com.lb.library.DensityUtils. FunctionHideListener already uses it for its 72 dp bottom margin, and PicsewActivity uses it for the 3 dp border and the 10 dp icon radius. The helper class for the keyboard is now called EditViewListener. If this file keeps the old names, the imports and the constructor call no longer resolve, so the module fails to compile.

I plan a direct rename. I will change the import to DensityUtils and replace every DensityUtil.dp2px call with DensityUtils.dp2px. Every argument stays exactly as it is, so each padding branch produces the same pixel values as before. That assumes DensityUtils.dp2px keeps the signature and rounding of the old helper. Its use elsewhere with a Context and a float suggests it does, and the int values this file passes widen to that float parameter, so the file does not rely on a separate int-argument overload. I could instead add a local wrapper or keep an alias class named DensityUtil. I reject that, because the sibling files reference the library class directly, and one consistent name is easier to follow than a shim.

For the keyboard listener, I will construct EditViewListener(this) in place of KeyboardTextHider(this). The constructor still passes the view controller, as before. Before I trust the swap, I need to check that EditViewListener takes a PicsewTextStickerView or a compatible type. It should implement whatever callback SoftKeyboardHelper.attach expects, and it should reproduce the old behaviour of hiding or adjusting the text edit area. Nothing else in the constructor changes: the ViewStub inflate listener and the isSetText setup stay the same.

The edge cases here are mostly in the long else-if chain, because it is easy to miss one call or disturb a value. The default 12 dp paddings apply to bubbles that override only some sides, such as background3, 4, 9 and 14. Those must still fall back to 12 dp on the untouched sides. ToastUtil stays imported from the same library, and UiHelper, SpacingDecoration and SoftKeyboardHelper keep their imports. Any other class still importing DensityUtil, or still referencing KeyboardTextHider, needs the same update. Otherwise it will break the build once the old names are gone.

For testing, a compile of the module is the first check. Beyond that, I would pin down the values. createTextStickerWithColor should still yield a drawable of 150 by 50 dp in pixels with 4 dp padding. A sample of bubbles should keep their paddings: background1 at 18/12/44/44 for left, top, right and bottom, and background10 at 20/20/54/41. Finally, a check that showing and hiding the soft keyboard still toggles the edit area as before would confirm the listener swap.